The adapter's Kidoz start-up conflicts with apps that also use Kidoz directly. The Kidoz SDK keeps only one listener. When the adapter starts, it replaces the app's listener, and it starts the SDK a second time. The app can then miss its own init callbacks, or the app can overwrite the adapter's listener so ironSource ad units never learn that Kidoz is ready. The adapter should share the app's single Kidoz start. Both the app and every adapter waiting on it should then get the success or failure result.

Today, once `publisherId` and `securityToken` are both present, `KidozInitializer` adds the caller to a static `pending` list. Only the first caller goes on. It calls `KidozSDK.setSDKListener` with a listener that drains the list on `onInitSuccess` or `onInitError`, then calls `KidozSDK.initialize`. Because the SDK holds one listener, this overwrites whatever the host app registered. If the app registers after us, ours is lost, and every pending adapter callback hangs.

Rather than keep our own queue and fight over the listener, I want to go through the SDK's shared initialization entry point, `KidozSettings.getInstance().initialize`. It takes the activity, a map of extras keyed by `PUBLISHER_ID` and `SECURITY_TOKEN`, and a completion callback. That lets one Kidoz start fan out to the app and to all adapters. The `pending` list and `drain` become redundant, because each caller hands its own callback to the SDK. I assume the shared path queues concurrent callers and answers late callers once init is done, but I still need to confirm that. The callback is a Kotlin lambda, so it must return `Unit.INSTANCE`. A null error means success, and anything else goes to `onFailed`.

The missing-credentials early return stays as it is. The `KidozSDK` import stays, though I should check whether anything else in the file still uses it. Tests should cover three things: two adapters calling before init finishes both get `onReady`, an app-side listener still fires alongside them, and an error string reaches `onFailed` unchanged.